The PWS config-parameter read requests still hand their profile result to a separate event dispatcher class, while the rest of the app posts on the shared EventBus. Results such as the repeat-weekly-scheduler flag (id 34) should reach the same bus that subscribers listen on.

ReadRepeatWeeklySchedulerFlag calls ProfileResultNotifier.notifyProfileResult with id 34 and the result flag, whatever the result. The bus it passes comes from EventDispatcher.getDefault() in support.bus.core. The sibling read requests (ids 32 through 43) have the same pattern, and the adapters already post SelectableItem through org.greenrobot.eventbus.EventBus. That leaves two bus entry points, and a listener registered on EventBus probably misses these results. I want to get rid of the separate dispatcher's getDefault() as the source of the bus rather than adapt it, so that every notification goes through one bus.

In this file the fix is to swap the import and pass EventBus.getDefault() to notifyProfileResult. The id and the call on both success and failure stay the same. The same swap applies to the other read requests. WifiAdapter and WeeklySettingsAdapter also stop calling EventDispatcher directly and go through ProfileResultNotifier. Two of those calls pass no result flag, so the two-argument form still needs a look. A test should check that a subscriber on EventBus.getDefault() gets id 34 with the matching flag for both true and false results.